IntIdComposable still refers to the Composer, the flag-update helper, Unit and the Function types from packages that the rest of app.ixvitor has moved away from. It should compile and run against the same runtime types as its sibling composable wrappers, so that StatusDialogKt.InfoMessage keeps rendering.

Today IntIdComposable implements Function2 from kotlin.jvm.functions. In invoke it casts the first argument to androidx.compose.runtime.Composer and unboxes the second as an Integer. It then computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(flags | 1), calls StatusDialogKt.InfoMessage with value, action, the composer and those flags, and returns kotlin.Unit.INSTANCE. HostComposable, IdActionComposable, IdTextActionComposable and ModifierComposable are moving to L0.Composer, L0_2.a, Wu.Unit and lv.Function0/Function2. If this class keeps the old types, the composer cast probably fails at runtime, or the class stops matching what callers expect.

I only swap the imports and the helper call, so the logic stays the same: the lowest bit is still forced on before the call, and the result is still Unit.INSTANCE. I am not adding adapters to keep the old types, because mixing the two sets of types in one package invites cast errors. The app.autobuy wrappers use other names, such as lv.o_2, L0.h_2 and Wu.D_2. Whether those are the same types as the ones used here still needs a look. A test should check that stored flags 2 reach InfoMessage as L0_2.a(3), and that invoke returns Unit.INSTANCE.